The data-master attribute class in com.synezo.evc.model.businessObjects is being renamed from BusinessAttribute to ObjectAttribute across the codebase. Until every user of the type is updated, the GUI code, including the editor manager that routes selections to the right palette and editor, no longer compiles. After the rename, selecting a data master, variable or attribute should behave exactly as it does now: it shows the Data Masters or Variables palette with the item selected, and opens the UI editor when needed.

In EditorManager, selection handling checks whether an item is a BusinessObject, a Variable or a BusinessAttribute. In the branch for items that are not ModelElements, variables go to the VARIABLES palette. Data masters and attributes go to the DATA_MASTERS palette and are selected in DataMastersPalette. In the later branch, the same three-way check decides whether to switch to EDITORS.UIEDITOR. Once the model class becomes ObjectAttribute, the import and all three instanceof checks point at a type that no longer exists.

The fix is a purely mechanical rename. I am not adding a subclass or a type alias, because the other GUI users of the type are moving to ObjectAttribute at the same time. Those include ContextMenuFactory, ModelTreeNode, DataMastersPalette and NewDataViewUserWidgetPane. Keeping the old name alive would leave two names for one concept. The branch order stays the same: the Variable check comes before the data-master check, so routing does not change.

Other call sites and files beyond these probably reference the old name, such as operations like RenameFieldOperation and MoveAttributeOperation, and serialization. They still need a project-wide look before the build is clean. For tests, I want one that selects an ObjectAttribute and asserts it:
- shows the DATA_MASTERS palette and selects the item there;
- opens the UI editor when another editor is current.

A Variable must still go to the VARIABLES palette.